When I refresh the collection list and the server returns no items, the old items stay on screen. The user then sees stale entries instead of the empty-state view. An empty refresh of the first page should clear the list so that the empty state shows.

The load callback in XmlyCollectionFragment always calls stopLoading(), so the indicator never sticks. It touches the adapter only when audioInfos is non-null and non-empty. In that branch, offset 0 calls mRecAdapter.setData(null) before addData, and later offsets just append. When the result is null or empty, nothing happens to the adapter. So a refresh that comes back empty leaves the previous page's items in place, and the empty-state view never shows. The existing comment even documents this.

I'm adding an else branch for offset == 0 that calls setData(null). I'm keeping the non-empty path as it is. Clearing before the request starts would blank the list during loading, so I'm not doing that. An empty result at a later offset still leaves the list alone, which is right for load-more. The load-more check against the total comes after this block and needs no change. I still need to confirm that setData(null) actually makes the empty-state view appear. A test should check that an empty offset-0 result empties the adapter and an empty later page does not.